In GLine, and in the other geometry classes like it, some parameter names mislead readers. getNearNode names its segment endpoints px and py, which read as x and y coordinates rather than two points. getCopy calls its argument source when it is really the object being filled in from this one. I want names that match what the parameters are, with no change in behaviour, so the code is easier to maintain.

In getNearNode the two points that define the segment are called px and py. Each is a GPoint2Df, and the method passes px.x, px.y, py.x, py.y into ToolMath.getLengthLimitLineToPoint2D. The names suggest an x point and a y point, which is wrong and confusing when paired with .x and .y. The doc comment also says "segment px–py". I'll rename them p1 and p2 and update the comment to match. getCopy is worse. Its parameter is source, yet the method casts it to GLine, calls super.getCopy on it, and writes this line's pA and pB into it. So it is the destination, and dest is the honest name. GPoint2Df.getCopy has the same mistake and should get the same rename so the family stays consistent.

This is a rename only. The distance test (nLen >= 0, nLen < tol, strict nLen < cLen so ties keep pA), the instanceof/null guard, and the setXY copying all stay as they are. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. Nearby cleanups of the same kind can go along: redundant casts on typed RefList elements, unused locals, and other misleading names. Existing tests for getNearNode and copy independence should pass unchanged; no new behaviour needs pinning.